The parser class for "get content info by type" responses is named ContentInfoByTypeParser, which does not match the GetContentInfoByType operation, input and output names around it. Rename it for consistent naming, and keep GetContentInfosByType working exactly as it does now.

GetContentInfosByType already uses GetContentInfoByTypeInput and GetContentInfoByTypeOutput. For each response it builds a fresh ContentInfoByTypeParser and calls parseContentInfoByType on the mcsResponse. The comment there says a parse failure marks the result with IllegalOutputParam, leaves output unset, and returns 0 either way. The only thing wrong is the parser's name, which lacks the "Get" prefix the rest of the family has. So the fix is a rename of the class to GetContentInfoByTypeParser in the com.huawei.mcs.cloud.parser package. I am not redesigning anything. The method name parseContentInfoByType stays, and so do the per-response construction and the exception handling.

In this file I only need to update the import and the local variable's type and constructor. The class itself gets renamed in its own file. Any other place that imports or constructs the old name, tests included, probably needs the same update, and I still need to check for those. No test has to check new behaviour. The build compiling, plus the existing success and parse-failure cases still passing through the renamed parser, is enough.